Settings sent back to the page after a registration update break when a stored value, such as a password, contains a double quote or a backslash: the payload is no longer valid JSON and the page cannot read it. The whitelist handling is also too lenient. A page such as about:blank reports that it may use the bridge, and after a "*" whitelist a data reset does not withdraw that allowance, so later pages keep it. Values should round-trip intact, and after a reset nothing should stay allowed. Both behaviours need tests.

Today getJSonFormattedSettings in SettingsStore builds its JSON by wrapping each value in literal quote characters. A password like pa"ss\word therefore ends its string early and leaves a stray backslash, so whatever parses the callback message fails. Rather than rebuild the method around a JSONObject, I keep the concatenation and its field order and just pass every value through JSONObject.quote(String.valueOf(...)). A null still shows up as the quoted text "null", matching the doc comment, which I only adjust to say that values are quoted. The booleans are written as the strings "true" and "false" and need no change.

In SettingsExchange, isUrlAllowed ends in a fallthrough else that returns true. about:blank probably lands there and gets the bridge, so I make that branch return false. The smp-reset-data handler clears whiteListUris but leaves isAllUrlAllowed as it is, which means a whitelist of "*" survives a reset. I clear the flag as well, and both the reset and the isUrlAllowed call in onPageFinished now run under lockWhitelistUrs so they do not interleave. Both JSONException handlers call error and then keep going with an unset url. I add a return after each, so that no error is followed by a second reply on the same callback.

For the existing whitelist test I add an about:blank page after the two trusted ones and expect it to be false. I also call setWhiteList with "*" just before the reset, so the trusted page that loads after the reset must come back false, not true because the flag stayed set. That makes nine entries in the expected list. I leave the toast assertions at three, which I expect the existing toastTimes limit keeps there, though I still need to confirm that by running the test.

The new test stores a password containing a quote and a backslash. It drives ListenerHelper.onSuccess with a 200 response and an empty entity, then reads the first result on callback id SettingsExchange0 with a real JSONObject. It checks that data.password comes back exactly as stored. That proves the message parses and that the escaping is undone on the way back in.